When no logger-names class is configured, AvoidPrintStackTraceRefactoring's helper that builds the logger expression overwrites the loggerNameClass field with the default. That leaks state into later runs of the refactoring. The method should use the default without changing the configured value, so repeated or reconfigured runs behave predictably.

Right now createNewLogExpression checks whether loggerNameClass is null and, if it is, assigns LOGGER_NAMES_CLASS to the field itself before building the Logger.getLogger call with a FieldAccessBuilder on that name and LOGGER_NAME. That makes a method that only builds an expression change the object's configuration as a side effect. After the first call, the refactoring can no longer tell "never configured" apart from "explicitly set to the default". Any later logic that relies on the null check would see a non-null value. That probably includes a setter being applied after a first run, or code that decides whether to generate the names class.

The fix I want is to copy the field into a local, fall back to LOGGER_NAMES_CLASS on the local only, and pass that local to the SimpleNameBuilder. The field stays untouched. I'm not putting the default at field initialization, because null seems to carry the meaning "not set" elsewhere, and that still needs a look. A test should call the builder with loggerNameClass unset, check that the generated expression references the default class, and check that the field is still null afterwards.